Several local variables in the milk records screen carry misleading names. The collapsing toolbar is called `appBar`, and the current pager fragment is called `adapter`. Readers can easily confuse what these hold. Give them names that match their actual contents so the code is easier to follow, with no change in behaviour.

In `MilkActivity`, the `CollapsingToolbarLayout` found by `R.id.collapsing_toolbar` is stored in a variable called `appBar`, although it is the collapsing toolbar and not an app bar. In `onQueryTextChange`, the result of `pagerAdapter.getItem(viewpager.currentItem)` is called `adapter`, yet it is a fragment that then gets cast to `RecordsFragment` so `performSearch` can run on it. Both names send a reader looking for the wrong kind of object. I'll rename them to `collapsingToolbar` and `fragment`.

This is a pure local rename. Each variable is only used in the method where it is declared, so no other references need updating. Title disabling, fragment registration and the search dispatch all stay as they are. Other screens are getting the same kind of cleanup for names like `email` and `msgsRef`. A test only needs to confirm the screen builds and that search still filters the current tab.